On newer servers the item editor treats the game as a legacy release. A version such as 1.21.8 is taken for 1.8, so durability, unbreakable and custom model data go down the old code paths and silently do nothing or do the wrong thing. Separately, on legacy servers setting damage subtracts the value from the current durability instead of setting it, so reading the damage back does not return what was set. When applying a skull texture fails, nothing is reported. Version detection should match the actual release, damage should round-trip, and texture failures should be visible.

The editor captures `core.getVersion()` once in its constructor. Every version-gated method then asks `version.contains("1.8")`, `contains("1.9")` and so on to decide whether to use the old API. Substring matching does not hold up once the minor version gains two digits. "1.21.8" contains "1.8", "1.21.9" contains "1.9", and "1.21.10" contains "1.10" inside ".21.10". A current server therefore lands in the legacy branch. `setUnbreakable` returns without touching the meta, `isUnbreakable` always reports false, custom model data is neither set nor read, and damage goes through the short durability instead of the `Damageable` meta.

The fix is to anchor the match at the start of the string, so each check becomes `startsWith` with the same prefixes. "1.12.2" still starts with "1.12" and "1.8.8" with "1.8", so real legacy versions keep their behaviour. "1.21.x" no longer matches any of the listed prefixes. I am keeping the literal prefix lists rather than parsing into major and minor numbers. Parsing would be more robust, but it would touch every gate and add a failure mode for odd strings. The prefix form is a minimal correction of the existing pattern. This does assume `getVersion()` returns a string that begins with the game version. If it returns something with a server-brand prefix, every `startsWith` check would fail and even old servers would take the modern path. I need to check what that method actually returns before relying on this. I am also updating the constructor comment so it describes the prefix comparison and names the "1.21.8" case.

In `setDamage`, the legacy branch computes `getDurability() - damage` and stores that, clamped at 0. `getDamage` on the same versions returns `getDurability()` directly. Setting 5 on a fresh item therefore stores 0 after the clamp, and setting 5 on an item already at 8 gives 3. Neither reads back as 5. On those versions the stack's durability field is the damage taken, so the value should be stored as given. I am changing it to cast `damage` to short and keep the clamp to 0 for negatives. The modern branch goes through `Damageable`. I should confirm it also sets the value directly, so both paths mean the same thing.

The skull texture code injects the profile by reflection through `getDeclaredField("profile")` on the meta's runtime class. When the field is missing or not writable, the catch block returns `this` with no trace, and the item quietly keeps its default head. That is hard to diagnose on a server whose meta class differs. I am adding `exp.printStackTrace()` before the return. The item still comes back unchanged, but the failure now shows up in the log. I am adjusting the comment above the reflection to say so.

Nothing else in the file should need to change. The `contains` pattern might exist elsewhere in the project, though, so it is worth searching for other version checks built the same way.

Tests should pin down version matching: "1.21.8", "1.21.9" and "1.21.10" must not be treated as legacy, while "1.8.8", "1.10.2" and "1.12.2 must be. `setCustomModelData` and the unbreakable flag need to take effect on a 1.21 version string. On a legacy version string, `setDamage(n)` followed by `getDamage()` should return n, whatever the item's prior durability, and a negative value should store 0. A skull meta without a `profile` field should leave the item unchanged and not throw.